Several test classes, including ProfileFragmentTest and FindATimeTest, each keep their own private copy of the same small helpers. One reads a TextView's text by id; another idles the main looper and returns the fragment in the activity's container. The copies can drift apart, and new tests keep needing the same things. One shared version in the common test base, used by all these tests, is wanted.

ProfileFragmentTest has two private static helpers. `screen(main)` idles the main Looper through Robolectric's shadow and returns the fragment at R.id.container. `text(view, id)` casts the found view to TextView and returns its text as a string. FindATimeTest and FriendPickerTest each declare or use an identical `text` helper. AppHarness is already the abstract base all of these extend, so I'm moving both helpers there as protected statics.

I'm naming the text reader `textOf` rather than `text`. A base-class `text` would clash with any subclass that still keeps a private `text`, and those other files probably still need checking. The behaviour stays exactly the same: same cast, same looper idle before the lookup. So the tests should pass unchanged, with only the call sites renamed.

With the helpers gone, ProfileFragmentTest no longer needs its Looper and TextView imports. It still needs the Fragment import and the shadowOf static import for now, and I'll check whether anything else in the file uses them. No new test is needed; the existing assertions on profile_name and profile_hours_free exercise the shared code.